List screens build their refresh header and footer, their layout managers and the drama video player with the application context, not the activity. They can then miss the activity's theme and lifecycle. The status bar call also gets the application context, not a window. These views and calls should use the hosting activity.

Right now `initRefreshLayout` builds the `ClassicsHeader` and `ClassicsFooter` from `AppContextHolder.get()`. `initViews` also passes that same context to `BarUtils.setStatusBarLightMode`. Views inflated with the application context do not get the activity's theme, so styling can come out wrong. Setting the light status bar mode needs a window, which the application context probably cannot provide. Because `BaseListActivity` is itself an Activity, passing `this` is the simple fix. It also needs no new helper or context wrapper.

The same pattern shows up in subclasses. `NewReleaseActivity` creates a `GridLayoutManager` from the application context, and `DramaVideoActivity` does the same with its `LinearLayoutManager` and `MyVideoView`. All of these switch to the activity. In `DramaVideoActivity` I also move the video view onto its `pausePlay`, `resumePlay`, `stopPlay` and `enableAutoPlay` calls.

Tying the views to the activity raises a leak concern. The video view is released only in `onDestroy`, so that release path needs a check.

A test should confirm that the header and footer get the activity as their context. It should also confirm that the status bar mode is set against the activity.